The divider decoration for our feed lists calls RecyclerView and ViewCompat methods through short, unclear names such as h_(), f(), i() and j(). Nobody can tell from reading it which position or offset is being used. The code probably also fails to build against the public support library. The same problem appears in other list and layout classes. I want the decoration to use the real, readable support-library calls while behaving exactly as it does now. That means the same divider placement, the same per-position spacing, and still no divider after the last item.

Today the decoration draws a divider under each child in one orientation and to its right in the other. It looks up the drawable through getDividerForPosition using a position taken from params.h_(). It offsets the divider by a value from ViewCompat.j(child) or ViewCompat.i(child). It records the drawable's intrinsic height in itemHeights under that same position. getItemOffsets gets a position from parent.f(view) and bails out for negative positions and for the last item. Otherwise it fills in itemHeights if needed and sets the bottom inset (orientation 1, probably vertical) or the right inset from the stored height. The logic is fine. The trouble is that these names say nothing and probably don't match the public API.

I map each call to the public method with the same meaning. h_() becomes getViewAdapterPosition(), and f(view) becomes getChildAdapterPosition(view). j and i become ViewCompat.getTranslationY and getTranslationX, matching the top and left edges they adjust. I could use getViewLayoutPosition, but onDraw and getItemOffsets share itemHeights keyed by position. getItemOffsets works in adapter positions, so the drawing side has to use adapter positions too or the reserved gap and the painted divider drift apart. I could also call View.getTranslationY directly. I'll stay with ViewCompat because the class already relies on it and this is a rename, not a rewrite.

Edge cases stay as they are, since only names change. getItemOffsets still skips positions below zero and the last adapter item. Inside onDraw, getViewAdapterPosition can return a negative value while an item animates out. Whether getDividerForPosition and itemHeights cope with that needs a look. The divider thickness still comes from getIntrinsicHeight in both orientations, as the existing comment says.

Other classes use the same short names: the finish layout's invalidation calls, and the feed fragment's decoration, scroll-listener and scrollToPosition calls. They need the same treatment so the module builds consistently, and any remaining uses elsewhere should be searched for. A test should pin down three things. A middle item's bottom inset, or right inset horizontally, equals its divider's intrinsic height. The last item gets no divider offset. A translated child gets its divider drawn at its bottom plus bottom margin plus translationY.